Several route tests each build their own copy of the 48 state holders that renderRoute takes, and each has its own long setContent block that calls ReaderNavContent with every holder spelled out one by one. The home route test, the settings routes test and the route render test all repeat this. The copies have drifted apart: they set different flags. Any change to ReaderNavContent's signature means editing every copy. I want these tests to share one way of preparing the route states and one way of drawing the route area, so each test reads only what it is about.

Today HomeRouteTest's states() makes 48 null-valued MutableStates. It puts the book into slot 0, calls homeRouteStates, and sets slot 6 to library 1, slot 21 to false, slot 40 to 3 and the back stack in slot 20 to LibraryRoute. Its showHome then calls rule.setContent, remembers a coroutine scope, and invokes ReaderNavContent with a saveable state holder, the activity, AppSettings, the import starter, the database, the home tab and an OpenDocumentTree launcher, followed by st[0] through st[47]. homeRouteStates lives at the bottom of this file, yet other test classes call it. SettingsRoutesTest and RouteRenderTest each have their own version of the same setup, and each sets its own mix of slots 21, 28, 31, 32 and 40.

I'll move all of this into a shared test helper file. homeRouteStates moves there unchanged. A routeStates() builds the 48 holders with the union of what the branches read: slots 21, 28 and 31 false, slot 32 an empty string, slot 40 set to 3, and the back stack holding LibraryRoute. A showRouteArea(rule, st, activity, db, homeTab, route, startImport) does the setContent and the ReaderNavContent call. When no route is passed, it draws the top of the back stack. I considered keeping small per-class helpers with only the slots each test needs. I prefer a single superset instead. Setting extra slots costs nothing for branches that don't read them, and one place to keep in line with ReaderNavContent's signature is the whole point.

In HomeRouteTest, states() becomes routeStates() plus the book in slot 0 and library 1 in slot 6. Slot 6 must be set after routeStates, because homeRouteStates resets it to 0L. showHome passes LibraryRoute explicitly, together with its own activity, db, homeTab and startImport. That keeps its earlier behaviour of always drawing home rather than the top of the stack. HomeRouteTest now also gets slots 28, 31 and 32 set, which it did not set before. The home branch probably ignores them, but that is worth checking. With the ReaderNavContent call and homeRouteStates both gone from this file, its imports for the launcher, ActivityResultContracts, currentComposer, rememberCoroutineScope and rememberSaveableStateHolder also go. MutableState and mutableStateOf stay.

The other callers change alongside: SettingsRoutesTest uses routeStates plus showRouteArea and a shared pushRoute, and RouteRenderTest uses routeStates. For tests, the existing cases should pass without edits. The shelf-tap case still has to end with ShelfRoute(7L) at the top of slot 20, which confirms that the shared state holders are the same objects the UI writes to.